LessonDetailRequestHandler implements a callback interface from a separate `callback` package instead of the standard Kotlin function type. This keeps the lesson detail code tied to that package and stops the handler being passed wherever a plain one-argument function is expected. It should work as an ordinary function from any value to any value.

Right now LessonDetailRequestHandler implements Callback2, which is imported from the `callback` package. The class documentation says the id selects one repository call and that the value's expected type depends on that id, with a wrong type raising ClassCastException. So the handler is already an untyped single-argument callback in practice. I can swap the supertype for kotlin.jvm.functions.Function1, aliased on import as Callback2, and parameterize it as Callback2<Any?, Any?>. The class body then keeps its Callback2 name, and callers get a normal Kotlin function type. The existing untyped, cast-based behaviour stays as it is.

The invoke signature has to match Function1's exactly: one nullable Any parameter and a nullable Any return. If the current override is declared differently, I need to adjust it. Call sites that expect the old Callback2 interface probably also need checking, and so does whether the `callback` package is still used anywhere else. A test should invoke the handler as a function with a value of the right type for a given id and confirm the matching repository call happens. A second case should pass a value of the wrong type and confirm that ClassCastException is still thrown.